The language settings preview no longer compiles. LanguageSettingsContent and LearningSettings now use different parameter names, but the preview still passes the old ones. The preview should follow the current signatures so the settings module builds again and the screen can be previewed.

Right now the LanguageSettingsScreenContent preview calls LanguageSettingsContent with settings, onTargetLanguageSelect, onNativeLanguageSelect, onLevelSelect and onBackClick. It builds LearningSettings with targetLanguage, nativeLanguage and level. The composable and the domain class have been renamed elsewhere. The same kind of rename reaches the grammar topics and personalisation previews, which now use names like onNavigateBack and the *Selected forms. So this preview has to use learning, target, source, onTargetSelected, onSourceSelected, onLevelSelected and onNavigateBack.

I keep the sample values the same: Spanish as target, English as source, B1 as level, and empty lambdas. That way the preview renders as before and only the names change. I considered adding default arguments under the old names to keep both spellings alive, but that would blur the new naming convention, so I update the call site. Level keeps its name. I should search the project for any other callers still using the old parameter names. Here, a successful compile and preview render is the real check.